Several screens use a throwaway local named `str` for values that mean different things. In the synergy map filter it holds the comma-joined filter labels, and elsewhere it holds a date, a selected ID or a serialized condition. That makes the code hard to follow. The locals should get names that say what they hold, with no change in behavior.

In the filter handling of WorkOrderChooseSynergyMapFragment, when filterLabels is non-empty, ll_show is made visible. Each label plus a comma is appended to a local `str`. If it ends with a comma, the last character is cut off before the result goes into tv_show. The local reads as generic, even though the comment above it already describes the "A,B" joining. I'm renaming it to `joinedLabels` everywhere it appears, in the loop, the endsWith check, the substring and the else branch, and leaving `name` alone. The same cleanup applies in the other classes: `selectedId` in DistributeToNetWorkAdapter, `date` in SellExchangeLogisticsModeMyselfFragment, and `conditionJson` in NetInventoryFragment, including the applyFilter parameter.

I'm deliberately not swapping the loop for a join helper here. The task is naming only, and rewriting the loop could quietly change the output. This way the trailing-comma trimming stays exactly as it is. A test should check that labels A and B still display as "A,B" and a single label shows with no comma. It only runs when filterLabels is non-empty, so the empty case doesn't apply.